The Android main-thread scheduler, HandlerScheduler, is written against types and methods with unclear names (y_2, wf.c_2, d_2, Rf.a_2) instead of the public RxJava 3 API. Code that expects a standard io.reactivex.rxjava3 Scheduler, Worker or Disposable cannot use it directly, and the code is hard to read and maintain. It should be a plain RxJava 3 Scheduler with the usual entry points, keeping its current behaviour. That behaviour covers delays, disposal, races with dispose(), plugin schedule hooks and error reporting. AndroidSchedulers.mainThread() should also hand out a standard Scheduler.

Today HandlerScheduler extends y_2 and overrides b() to create a HandlerWorker and e(run, delay, unit) to post work straight to the Handler. b() returns a y_2.c_2 and e() returns a wf.c_2. Runnables pass through Rf.a_2.w before posting, and DelayedRunnable sends any exception from its delegate to Rf.a_2.u. HandlerWorker overrides c(). It returns d_2.a() when the worker is already disposed. It checks the volatile disposed flag again after posting, and if a dispose() slipped in, it calls removeCallbacks and returns d_2.a(). The logic is sound. What is wrong is that every type and hook has an unclear name, so nothing outside can treat this as an RxJava 3 scheduler.

These map one-for-one onto RxJava 3: y_2 becomes Scheduler, y_2.c_2 becomes Scheduler.Worker, and wf.c_2 becomes Disposable. b, e and c become createWorker, scheduleDirect and schedule. The wrap hook becomes RxJavaPlugins.onSchedule, the error hook becomes RxJavaPlugins.onError, and d_2.a() becomes Disposable.disposed(). I could wrap the existing class in an adapter, but that keeps the opaque layer alive and doubles the disposal bookkeeping. So I retarget the class in place. I leave the method bodies alone and only change the names, plus the two comments that mention c() and d_2.a().

The edge cases have to survive untouched. Null run or unit still throws NullPointerException. A disposed worker posts nothing and returns an already-disposed Disposable. The re-check after posting still removes the callback when dispose() races schedule(). An exception thrown inside the delegate still goes to the plugin error handler and does not reach the Looper.

AndroidSchedulers changes in step. MAIN_THREAD becomes a Scheduler taken straight from MainThreadHolder.MAIN, and mainThread() returns it directly instead of going through the uf.a_2 init and main-thread hooks. Other callers of b(), e() or c(), and the build's RxJava 3 dependency, probably still need a look. Tests should pin these down:
- scheduleDirect with a delay posts to the Handler and runs on its Looper.
- Disposing the returned Disposable removes the pending callback.
- schedule on a disposed worker returns a disposed Disposable and posts nothing.
- An RxJavaPlugins schedule handler sees the Runnable.
- An exception in the task reaches the RxJavaPlugins error handler.